The JS component pool does not build against the latency-events proto package as it is now. It refers to a builder nested inside LatencyEvents and to a factory method on LatencyEvents to get one, and the package provides neither in that form. The pool, the standalone createJsComponent helper and the JsComponent value type should all work with the builder class the protos package actually provides. Each component should still get its own fresh builder, shared by its message router and the component, so latency metrics keep being collected per request.

Today the pool method makes one builder per component with LatencyEvents.newBuilder() and hands it to both JavaScriptMessageRouter.create and the JsComponent. It types that builder as LatencyEvents.Builder in four places: the local variable, the createJsComponent parameter, the abstract latencyEventsBuilder() accessor and the parameter of JsComponent's static create factory. The trouble is that the builder in com.google.protos.ima is a top-level class called LatencyEvents$Builder, not a member type of LatencyEvents, and LatencyEvents has no newBuilder(). The name with a dollar sign is unusual, but it is the type that exists.

I could add a nested Builder to LatencyEvents so the current references resolve. That would give the message two builder types, though, and whatever else already uses LatencyEvents$Builder would not match. So I will import LatencyEvents$Builder and use it in all four places. On the proto side I will give LatencyEvents a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to LatencyEvents$Builder. That keeps the existing call site and still returns a new builder on every call. The JsComponent value class is built by AutoValue, so its generated constructor should follow the new accessor type. JavaScriptMessageRouter.create probably takes the builder as well, and I still need to check its parameter type and any other callers of createJsComponent or latencyEventsBuilder().

A test should check that a component built by the pool returns a non-null latencyEventsBuilder(), and that it is the same instance the router holds. It should also check that two components get distinct builders.